The report screen's listener classes are hard to read. Constructor parameters carry meaningless names like `controller2`, and the popup on the select button builds its two menu entries as `item1` and `item2`, which hides that one is "select all" and the other is "invert". The names should say what each thing is, so the selection logic can be followed without tracing indices. Behaviour must not change.

Today `SelectButtonMouseListener`, like several sibling listeners (`MoveButtonListener`, `TableChangeListener`, `TreeMoveButtonListener`, `GongchengButtonListener`), takes a `ReportController controller2` and assigns it to the `controller` field. In `mousePressed` it builds a popup with `item1` (resource `bg.view.xz.qx`) and `item2` (`bg.view.xz.fx`). It passes `item1` into `GoujianSelectListener`, which stores it as `menuItem` and branches on `e.getSource() == menuItem`. Both items share that listener, so the only thing telling the two actions apart is which object was handed to the constructor. With generic names, that is easy to get backwards.

I am renaming without restructuring. The constructor parameters become `controller`, matching the field, and the `this.` qualifier keeps the assignment right. The menu items become `selectAllItem` and `invertItem`. `GoujianSelectListener`'s field and parameter become `selectAllItem` too, so the identity check reads as what it means. I am not splitting it into two listeners, because that would change behaviour. The order of items and the show position stay the same. A test should check that firing the first item takes the select-all path and the second takes the other path.